The onboarding questionnaire screen does not build, so patrons who sign in can never see or answer the interest questions. The question fragment's view bindings carry no ids, and its argument handling, creation hook, context lookup and horizontal response layout call names the Fragment and layout APIs do not recognise. I want the question page to compile and behave as intended again. Each page should get its question position, show the question and description, and lay out its answers: a vertical list for radio-button questions, and a horizontal wrapping row for all others. The same breakage in the neighbouring onboarding and sign-up screens should be fixed too.

QuestionFragment is meant to be a standard Fragment. newInstance puts "position_question" into a Bundle. The creation hook reads that position back, defaulting to 0 when there are no arguments, and builds the OnboardingQuestionPresenter before onViewCreated relies on it. Today none of that works. The two @BindView annotations have no id, and tvQuestion and tvDescription share one annotated declaration, so each can't get its own id. The lifecycle and argument calls use names whose purpose is unclear: v7, l6, h5 and n7. The horizontal branch builds a d.b.a.b.f_2 and calls e0(0). None of these match the Fragment API I expect, so the overridden l6 probably never runs as onCreate, and the presenter would be null.

My plan is to map each one onto its plain meaning. Each binding gets its own id: rvResponses, tvQuestion and tvDescription, with the two text views split into separate fields. Then setArguments, an onCreate override calling super.onCreate, getArguments, and requireContext for both layout managers. requireContext suits this spot because the layout is set while the view exists, and a detached fragment should fail loudly rather than pass null. The variable name gridLayoutManager hints at GridLayoutManager. But a constructor taking a context and RecyclerView.HORIZONTAL, plus a justify-content setter, fits FlexboxLayoutManager, which also wraps answer chips naturally. So I'll use that and keep the value 0 as it stands. The flexbox dependency probably still needs checking in the build file.

I'll keep behaviour the same. Only the exact string "RADIOBUTTON" gives the vertical list, and any other type, unknown ones included, gets the horizontal layout. A null responseType still throws at equals, and missing arguments still mean position 0. Related code needs the same repair. QuestionFragment_ViewBinding should use findRequiredViewAsType and implement unbind(). LastPageFragment needs setArguments and onCreate. SignUpActivity_ViewBinding and ValidateCodeFragment need the same kind of binding fixes.

A test should drive the real onboarding activity against a test server. It should answer every question, toggling an answer on and off, and check that Continue stays disabled until the current page is answered. It should then save and confirm the stored answers and an OK result. It should also check the "never show" path: the activity cancels, returns the opener extra, and stores the refusal for the patron.